The menu screens of the handset cart cannot tell apart several kinds of menu rows the server now sends. Title rows, package menus, buffet tickets, empty grid cells and the "next page" cell all look like ordinary menus. The data the server provides for sold-out menus, code-only display, daily sale hours and combo default quantities is dropped on load. As a result, titles can be added to the cart, menus can be sold outside their hours, and grids cannot page or pad. The menu data needs to carry all of this, so the new menu, PLU and all-in-one screens can act on it.

Today the Menu entity knows only a few service types. Option is probably checked by the existing isServiceType, and note by isServiceTypeNote, both through equalsIgnoreCase on serviceType. Every other kind of row is treated as a plain sellable menu. The server already sends "title", "package" and "buffet_ticket" as service types, along with out_of_stock, only_show_code, time_start, time_end and default_quantity. None of these fields exist on Menu, so Gson drops them and Room never stores them. The screens that other files rebuild around featured categories, the PLU keyboard and the all-in-one cart have nothing to read.

I follow the existing pattern. I add an @Ignore'd static key for each new service type and a boolean check next to isServiceTypeNote: isServiceTypeTitle, isServiceTypePackage and isServiceBuffetTicket. The Option entity gets a matching isServiceBuffetTicket on its side. I also add getServiceTypeIsOption, which only forwards to isServiceType. Callers in the new screens use that name, and I would rather not change the meaning of the old method. Grid cells that pad a page are a different case. They have no id, so isBlankItem is simply a null id. The paging cell uses -2 as its id, so isNextPageItem checks for a non-null id equal to -2. This mirrors how Category marks its own blank and featured entries with id -1.

For the new server fields, outOfStock, onlyShowCode, timeStart and timeEnd get @SerializedName and @ColumnInfo, so they load and persist like serviceType does. I keep outOfStock and onlyShowCode as nullable Integer, because the server may leave them out. defaultQuantity only matters for a menu inside a combo that arrives with its package, so I mark it @Ignore and keep it out of the table. Adding four stored columns changes the Room schema. The database version and migration still need a look, or existing installs will fail to open the table.

The sale-hours check is the part with real logic. availableDateTime takes the setting flag as a parameter, so Menu does not reach into settings itself. It returns true when the flag is off or when either time is empty. Otherwise it parses both "HH:mm" values with Joda's LocalTime and compares them to LocalTime.now(). When start is after end, the window crosses midnight, for example 22:00 to 02:00. Then the menu is sellable if now is not before start or not after end. For a normal window, now must be not before start and not after end. A malformed time throws IllegalArgumentException, and I treat that as available. A bad config should not silently block sales.

Some edge cases are worth keeping in mind. The comparison uses now with seconds and milliseconds. So with an end of "14:00", any moment after 14:00:00.000 already counts as past the end. When start equals end, the window holds only that exact instant. The text of the error branch also depends on Joda's parser accepting "HH:mm". The import of org.joda.time.LocalTime assumes Joda is already a dependency. That is probably true, but it should be confirmed.

Tests should pin down the following for availableDateTime. It returns true when the flag is off, true when either time is empty, and true for unparsable input. The start boundary should count as inside. A time just after end should count as outside. The wrap case needs coverage on both sides of midnight. The tests will need a way to fix the current time. The service-type checks need to be case-insensitive, isBlankItem must be true only for a null id, isNextPageItem only for -2, and a JSON payload should round-trip the new fields.